The class in app.solrelia that builds the button content for the host card is named ButtonAction. That name reads like a click handler, but the class is composable content built from a state value and an integer. It should be renamed to ScreenSection, and every use in the host card, including its doc comment, should follow so the code and comments stay consistent.

HostCard builds its lookup button through G.j1_2.a. The button's content is a composable lambda made with R.f_2.b(1031456161, new ButtonAction(checkedState, 9), $composer). The file also imports app.solrelia.ButtonAction, and the header comment says the six constructor values are the state that ConnectAction and ButtonAction read and write. The onClick handler is a separate N1.a read from a remembered slot. The class passed to R.f_2.b is the content body, not the action, so ButtonAction is misleading next to ConnectAction. I am renaming the class to ScreenSection in app.solrelia and updating the import, the constructor call and the doc comment here.

Only the name changes. The arguments (checkedState, 9), the group key 1031456161, the flags 805306416 and 504, and the p/U nesting stay the same, so composition behaves as before. Other files that reference ButtonAction probably need the same rename, and I still need to search the project for remaining references, including reflection or string lookups. To check it, the project should compile and the host card should still render the button with the same label and click behaviour.